Several public methods on Sprite have names that mislead about what they do. copyFrame shades a palette. setFrameParams sets up a palette colour cycle. applyFrame copies one palette over another. setValue sets the glyph shadow colour. frameAt returns how long an animation frame is shown. computeBoundsFromStart computes a frame's bounds. setFrame makes a frame editable pixel by pixel. Callers in the game canvas read wrongly as a result, and the levels field's comment points at the misleading name. I want each of these methods to have a name that says what it does, with behaviour left exactly as it is.

Each of these methods already has a doc comment, and each comment contradicts its name. copyFrame takes a shade and a source palette and returns a copy with red, green and blue scaled by shade / 8. setFrameParams fills or clears cycles for a palette index. applyFrame replaces palettes[index] with an unshaded copy of palettes[source]. setValue only assigns shadow. frameAt reads the tick count from anims through record. computeBoundsFromStart writes left, top, right and bottom of a frame drawn at x, y. setFrame does not select a frame for display. It allocates levels and mask so the frame can be edited until clear. The names probably grew from guesses. The comments and bodies are the better guide, so I am renaming to match them.

I picked names that describe the action. shadePalette, setPaletteCycle, copyPalette, setShadow, frameDuration, computeFrameBounds and editFrame each say what the body does. I also rename the first parameter of setPaletteCycle from frame to index. It is bounds-checked against palettes.length and indexes cycles, so it is a palette index, not a frame. I am not changing any logic. The step == 0 branch still clears the cycle, copyPalette still checks both indices against paletteCount, and it still calls the shading helper with 8 so the colours come through unchanged.

The levels field's doc refers to "the frame chosen by setFrame", so it has to name editFrame instead. Otherwise the comment would point at a method that no longer exists.

The callers all need updating. In GameCanvas, the extra-palette loop calls the shading helper with 6 to darken the new palettes. The looping path sets a cycle on every palette when arg is -1, or on just the one palette arg otherwise. The layer code sets the shadow from itemFlags or entityStats. The bounds helper falls back to frame bounds when x is negative. Three effect setups make frame 0 editable before reading its width and height. The actor code reads a frame duration into actorDirs. I still need to search the rest of the project for any other users of the old names. Because the old names will no longer exist, the compiler will flag any I miss. That is the main safeguard, since the renames are purely mechanical. I have to be careful not to touch the other computeBounds overload, which keeps its name.

Because behaviour does not change, the tests should check that it really stays the same. shadePalette with 8 should return an equal but distinct array, and with 6 should scale each channel to three quarters while keeping alpha. setPaletteCycle with step 0 should clear the entry, and an out-of-range index should be ignored. copyPalette should ignore indices outside paletteCount. frameDuration should return 0 for a frame that does not exist. editFrame on a frame that does not exist should leave levels null.